The Supervenom effect hits too hard: a zombie it affects is left at 10 health. Force Poisoning's immediate damage is also not pinned to a fixed amount. Both should deal the same fixed direct damage, leaving an affected zombie at exactly 15 health, so the effects are predictable and balanced against each other.

Right now the affected-zombie helper shows Supervenom dropping a zombie to 10 health. The Force Poisoning test only checks that health is at most 15, so that effect is allowed to deal 5 or more. The effect sets the zombie on fire, so burn damage might be what lets health fall below 15, but I still need to read the effect code to see where any extra damage comes from. I want both effects to deal exactly 5 direct damage once when applied, ending at 15, and anything beyond that should come only from the poison and slowness they already add.

The fix belongs in the effect implementations. Loosening the tests would not fix anything. Supervenom's direct damage needs to be halved. Force Poisoning's damage has to be deterministic within the test, so it still sets the zombie on fire, but no fire tick is counted at the moment health is checked. The tests should use exact equality to 15 for both effects and still check the rest of their behaviour. That means the poison amplifiers of 5 and 10, the burning, and the slowness on Force Poisoning, so that changing the damage does not disturb the secondary effects.